The error dialog factory in Dialogs builds an Intent to SplashActivity that nothing ever uses. It also pulls in imports that serve only that dead line. Tidy the function so it does only what it claims: build and return a transparent, optionally cancelable ErrorDialog. Keep its current behaviour.

Right now the error-dialog function prints whichError, creates an ErrorDialog with the message, and gives it a transparent background. It then sets cancelability from isCancelable and returns it. Along the way it creates an Intent targeting SplashActivity and drops it unused. That line is the only reason Intent and SplashActivity are imported. It suggests a navigation step that never happens, and anyone reading the function could easily think the dialog restarts the app.

I'm removing the Intent and both imports, and renaming d to dialog for readability. I'm not wiring the Intent into a button or dismiss listener. That would change behaviour, and nothing here asks for it. The whichError print and the existing comments stay as they are. A quick check should confirm the returned dialog still has a transparent window and honours isCancelable both ways. Other files probably still import SplashActivity on their own, but that is worth a quick look.